Saving a profile rename sends a request that can answer after the user has already left the editor. The concern is that the late answer then runs the editor's "close after save" step and pops Manage profiles, the screen the user went back to. No test covers this case today. One should pin it so the user stays where they navigated.

The existing tests in ProfileEditorTest drive the editor through `app.startOnHome()` and `openProfileEditor`, and wait on the main thread with `awaitMain`. None of them holds a save answer back while the user navigates away. If the save completion calls something like a back/pop on the activity without checking that the editor is still attached, a late answer would close whatever screen is on top. Whether the editor's save handling guards against this still needs a look. Only the test changes here, so the test documents and pins the wanted behavior rather than reshaping production code.

I use `server.beforeAnswer` to block `PATCH /users/` answers on a `CountDownLatch`, with a 10-second cap. Then I rename to "Benny" and click `save_button`. I wait until the server has stored the name, which shows the request really went out. Next I press back through `onBackPressedDispatcher` and wait until the editor is detached or DESTROYED, and only then release the latch. After that I give the late answer a chance to act by waiting for Manage profiles to disappear, and then assert `screen<ManageProfilesFragment>()` is still non-null. That relies on `awaitMain` probably returning at its deadline instead of failing, which I should confirm.